The sniffer accessory models (the lantern, the chests and the saddle mount) each build their own copy of the bone/body hierarchy used by the armor. Each one also repeats the same code that applies the captured accessory pose. If the hierarchy or the pose handling changes, all three have to be edited in step, and they can drift apart. I want one shared place that defines this skeleton and makes an accessory follow the sniffer's pose, with rendering left unchanged.

Right now SnifferLanternModel, SnifferChestModel and SnifferMountModel each do the same two things in createLayer. They add a "bone" child at offset (0, 5, 0) under the mesh root and a "body" child under it at PartPose.ZERO, then hang their own part off body. Each constructor keeps bone and body fields only so that setupAnim can read ACCESSORY_POSE from the render state and, if it is non-null, call applyTo(root(), bone, body). The lantern additionally walks body → post → lantern for its swing. That is three copies of the skeleton constants and the null check.

The natural home is SnifferPoseSnapshot, since it already owns the captured pose. I'll give it a static helper that builds bone/body on a MeshDefinition and returns the body PartDefinition, so each model can attach its own part to it. A second static helper takes the render state and the model root, looks up bone and body by name, and applies the snapshot when there is one. The instance applyTo then has no callers among these models and can be dropped, but I need to confirm nothing else calls it. Resolving bone and body by name on each setupAnim, rather than caching fields, costs little and lets the three models drop those fields. The lantern keeps only its lantern field, reached through the full getChild chain.

The null case must still leave the default pose untouched. A test should check that each layer still has bone at offset (0, 5, 0) with body under it, that each part hangs where it did, and that setupAnim with and without ACCESSORY_POSE gives the same part poses as before.